The picture detail screen's overrides no longer match its activity base class. The base class's hooks for route injection, toolbar toggling and view setup now have different names, so this screen does not fit them. It should again plug into those hooks. That way ARouter parameters get injected, the toolbar stays off, and its views (fullscreen, back button) are set up as before.

PictureDetailActivity overrides isUsingTitleBar, injectArouter and initViews from DataBindingActivity. The base class appears to have moved to different hook names. Other screens now override injectRouteParams, and ReimburseHomeFragment already uses initView, so this screen's overrides probably no longer match anything. The injectArouter override calls ARouter.getInstance().inject(this), and initViews calls setFullscreen and wires the back button. If those stop being called, the @Route fields stay empty and the view is never set up. I'll rename the overrides to injectRouteParams, isToolbarEnabled and initView and leave their bodies alone. The class comment names the injection hook, so it should say injectRouteParams too. I want to confirm the exact names in the base class rather than assume.

A test should open the activity through its route and check a few things: the routed fields are populated, no toolbar is shown, the screen is fullscreen, and tapping back closes it. On older API levels it closes without the transition.